The live review list builds its cover-image options with g_2.o0(), an unclear helper, while other course and product lists are moving to Glide's standard center-crop options. I want this list to use the same standard options, so covers still load center-cropped with the default course image as fallback.

In the item convert of FragmentLiveReviewList, the cover is loaded with Glide.with(activity).load(item.getCoverImg()). The options come from g_2.o0() out of k5. That name is unclear, but it probably yields center-crop options. The chain then calls .l and .Y with ic_default_course and .i with j_2.e. I'll start the chain from RequestOptions.centerCropTransform() instead and import RequestOptions. That states the intent plainly and matches the other list fragments.

I'll leave .l, .Y and .i as they are. I won't rename them to error, placeholder and diskCacheStrategy as ComboCourseListFragment does, which keeps this change small. I still need to check that those calls resolve on what centerCropTransform() returns. j_2.e is still used, so the v4.j_2 import stays. I'm dropping the k5.g_2 import, so first I must confirm nothing else in this file refers to g_2. A check should confirm covers render center-cropped and that a missing or failing URL shows ic_default_course.